ResultMapper3 still builds and reads pairs through the project's own BooleanRequest type. This happens in the speed-pairing mapper (kind 5) and in the default pair-copy mapper. Neighbouring classes such as SwitchAdapter and ActionDispatcher are moving to the standard Kotlin pair type. That leaves this mapper producing and expecting a type that the surrounding code no longer sends or accepts, so values crossing between them fail to cast. The mapper should emit and copy the same standard pair type its callers use, and it should keep element order and copy semantics unchanged.

Today the kind 5 branch reads state.speedLimit and wraps it with the current speed into a BooleanRequest, and later readers depend on the order (current speed, speed limit). The default branch handles kind 7 and anything outside 0 to 6, negative values included. It casts the input to BooleanRequest, reads the public first and second fields, and returns a freshly constructed instance holding the same references. Other code is being moved to kotlin.Pair: SwitchAdapter now reads getFirst()/getSecond() on a kotlin.Pair, and ActionDispatcher builds kotlin.Pair. Because of that, the default branch would probably throw a ClassCastException once it receives one of those pairs, and kind 5 would hand downstream code a type it no longer expects.

I am going with kotlin.Pair rather than androidx.core.util.Pair, even though SwitchAdapter imports the androidx one. That import only applies to the Optional2 payload there, and everything then gets re-wrapped into kotlin.Pair before going on to offerEvents. kotlin.Pair exposes getFirst()/getSecond() instead of public fields, so the accessors change accordingly. I keep the unchecked cast through Pair<?, ?> into Pair<Object, Object> so the generic form stays the same as before. The class header comment and the default-branch comment should also say Pair.

Edge cases: the copy must still return a new instance and never the input itself, with identical first and second references, and null elements must be carried through. Callers of kind 5 that destructure the result still need a look to confirm they read kotlin.Pair. A test should check that kind 5 yields a kotlin.Pair ordered (current, limit). It should also check that kind 7, and an out-of-range kind such as -1, returns a non-identical Pair whose elements are the same references.